The names on the alert box, the HTTP connection and the app controller no longer say what these members do. A reader of this thread class, and of the inactivity timer next to it, has to look at each definition to learn that the "show text" calls open a popup dialog, that the timed variant opens a self-dismissing popup, and that the controller flag only decides whether the splash is shown. The wanted outcome is names that say these things, used the same way at every call site, so the connection and error-handling paths read clearly. Behaviour must not change.

This thread drives a network request and reports the result through owner.alertBox. In the paused case it calls showTimedText with string 219, 3000 and 1064. On errors it calls showText with Integer.MAX_VALUE (2147483647L), an id parsed from a string such as "2012", "200" or "11013", and 0, then sometimes clears handlers and sets a default MenuCommand. It reads the body with connection.readResponseBody(), and on teardown it clears AppController.loginPending. All of these names describe poorly what happens. The alert box opens a popup; it does not just draw text. The controller flag is about the splash screen, not about a login still waiting. I'm renaming them project-wide: showText becomes showPopup, showTimedText becomes showTextPopup, readResponseBody becomes readResponse, and loginPending becomes showSplash.

A rename is better than adding wrapper methods next to the old ones. Wrappers would leave two names for the same action and the confusion would stay. Because these members are shared, every caller has to move in the same step. InactivityTimer uses showText and loginPending the same way this thread does, so it gets the same edits, and the declarations on the alert box, connection and AppController classes have to be renamed with it. The wider ChatCanvas2 renames, such as topIndex to scrollOffset and statusText to titleText in the header, belong to the same cleanup but don't touch this class. I'll grep for any leftover references to the old names, including calls written by reflection-free string lookups, before building.

No argument, ordering or condition changes. The durations, ids, the combo == 0 branching and the assignment of false to the flag all stay exactly as they are. A test should check that the timeout and error paths still open a popup with the same string ids and command ids, that the paused path still shows string 219 for 3000 ms, and that the splash flag still ends up false after failure.